The community search screen's binding class no longer lines up with the view-model field its base binding class exposes. It still reads and writes the old field name, so the binding is probably not building, and the search text, item clicks and visibility would not see the model passed to setViewModel. The binding should store and read the view model through the field the base class declares, so the search screen keeps working.

SearchBindingImpl stores the model in mViewModel inside setViewModel, then reads mViewModel in three places: the text-change listener that writes the edited text back through getSearchText(), executeBindings, and _internalCallbackOnItemClick. The base CommunitySearchBinding is probably now declaring the field as viewModel, while sibling bindings such as PlanListBinding, VisitTimeBinding, MineFragmentBinding and LoginSpeedyBinding move the other way, toward m-prefixed names. So each subclass has to follow whatever its own parent declares; one naming rule across all of them would not work. I need to confirm CommunitySearchBinding's field before switching.

Every reference has to move together. If setViewModel wrote one field and executeBindings read another, text, listener and visibility would bind against null without any error. The catch is that each of the three reading methods keeps a local named viewModel, and in the anonymous listener a bare viewModel would refer to that local. So the listener uses SearchBindingImpl.this.viewModel and the other methods use this.viewModel. The dirty-flag bookkeeping in setViewModel stays the same. A test should set a model and check three things: typing in searchInput updates getSearchText(), an item click reaches the model, and the visibility flags take effect after executeBindings.